The dashboard host fragment, which picks between the native and the web-view dashboard and opens a pending announcement, is hard to read and review. Most of its framework calls go through short, unclear names (a(), b(), y(), s(), D1(), P1, K0, a1, G(), J0 and others), so it is hard to tell which lifecycle callbacks it overrides or what each transaction step does. The goal is for it to read in terms of the standard fragment, Kotlin pair and Rx names, matching the sibling fragments getting the same treatment, with behaviour left exactly as it is today.

Today showDashboardFragment unpacks the pair with a() and b(). It gets a fragment manager through y(), looks up an existing fragment by the view type's name with j0, and either builds a new one or reuses the one found. A new native dashboard gets its web-view flag bundle through P1. The transaction then runs s(...) with the container id, fragment and tag, or h(currentFragment) on the reuse path, and finishes with k(). openAnnouncementIfNeeded uses s() as the nullable activity and D1() as the non-null one. The overrides are K0 and a1, and onViewCreated chains G() onto the dashboard-type stream and subscribes with J0. None of these names says what it does, which is the whole problem.

From how each call is used, I read them as the standard API. a/b are Pair.getFirst/getSecond. y() is getChildFragmentManager, since the dashboard lives inside this fragment's container. P1 is setArguments. s with container, fragment and tag is replace, h is attach, and k is commitNow. The comment that the stream is observed on the main thread because the handler commits transactions fits a synchronous commit. s() is getActivity and D1() is requireActivity, which matches the null check on one and the non-null use of the other. K0 is onDestroyView, since it clears the view cache. a1 is onStart, since it re-checks the intent each time the fragment becomes visible. G() is distinctUntilChanged and J0 is subscribe with onNext and onError. The sibling fragments being changed alongside use the same pairs (K0 to onDestroyView, P1 to setArguments, s() to getActivity, D1() to requireActivity), which supports the reading.

I am only renaming, not restructuring. The code already suggests tidier shapes, such as merging the duplicate requireActivity lookups or collapsing the odd onError expression that tests a non-null singleton. But the goal is identical behaviour, and rewriting logic in a pure renaming pass makes it harder to review. I leave beginTransaction-like m() and findFragmentByTag-like j0 alone for now. I am less sure of them, and guessing wrong would change the meaning.

The risky spots are overrides and semantics. If onDestroyView or onStart does not match a method the base class actually declares, @Override turns that into a compile error, which is the check I want. BaseBindingFragment and the other subclasses probably need a look so that every override lines up with the same declared names. On semantics, commitNow stays synchronous and must not be used with a back stack, and none is used here. attach only affects a fragment that was detached, so the reuse path behaves as it did as long as h really was attach. distinctUntilChanged compares pairs with equals, so repeated identical emissions still do not rebuild the fragment.

The announcement flow must stay the same. The extra is read only after hasExtra passes, the checkNotNull guards still throw on a missing intent, extras or parcelable, and removing the extra is still what limits it to one opening per announcement on repeated onStart calls.

A test should pin down that the first emission of a type adds a fragment tagged with the type's name into dashboardContainer. The native dashboard should get IS_WEBVIEW_DASHBOARD_ENABLED set from the pair's first value, and the web-view dashboard should get no arguments. A later emission of the same type should reuse the tagged fragment instead of creating another, and a duplicate consecutive emission should be ignored. An activity started with viaAnnouncement should open it once, and the extra should be gone afterwards, so a second onStart does nothing.